On the all-videos screen, the Move and Copy options in the copy/move dialog are wired to a listener that is handed the wrong object instead of the activity. The screen needs to build again, and these options must act on the activity.

The Move and Copy handlers are attached inside an anonymous listener, the block that closes with `});` right after them. There, `this` is the anonymous listener instance, not AllVideosActivity. DialogClickListener probably expects the activity, since it has to run the move (mode 0) or copy (mode 1) against the current selection. Passing the inner `this` either fails to compile or gives the listener an object it cannot use. The cancel button is not affected, because DismissClickListener2 only takes copyMoveDialog and a code.

I could capture the activity in a local variable before the anonymous class, or loosen DialogClickListener's constructor to take a generic Context. A qualified `AllVideosActivity.this` is the smallest fix and keeps the existing constructor contract. Nothing else in this block has to change. A test should check two things. Tapping ktvMove must reach DialogClickListener with mode 0 and the activity. Tapping ktvCopy must do the same with mode 1. In both cases it should use the same copyMoveDialog instance.